The direct feed storage does not compile as it is. `observeState` implements rxlite's `Observable` as if it were an interface, but `Observable` is a class. Its callers also expect Kotlin properties where the storage still has Java-style getters. I want the storage to compile and to offer its snapshot reads as properties (`allEntities`, `allMethods`, `entitiesByKeys`, `entitiesByMethods`). The outcomes API and the new public feed API are built on these.

Right now `DFEntitiesStorage` offers `getAllEntities()`, `getAllMethods()`, `getEntitiesByKeys()` and `getEntitiesByMethods()`. Each one reads `state.get()` and hands back one of the maps, or a view of one. `observeState` writes `object : Observable<State>` with no constructor call, which fails because `Observable` is a class. I'm turning each getter into a `val` with a custom `get()` that keeps the same body. That way every read still goes through `state.get()`, and the result stays tied to the snapshot current at that moment. A backing field would freeze the first state instead, so I'm not using one. I'm also adding the `()` to the anonymous `Observable`.

This spreads to other code. `State` has to become public, because the public `observeState` returns it. Its `getAllEntities()` becomes an `allEntities` property, which `OutcomesApi` then maps. `DFMethodsStorage.getAll()` becomes `all`. `DFEntityChanges` switches to property access and passes new argument names to `batchUpdate`, so I still need to check the parameter names on `batchUpdate`. A test should confirm that a collection returned by `allEntities` or `entitiesByMethods` stays unchanged after a later `batchUpdate`. It should also check that `observeState` delivers state through the given executor.